The video message click handler still opens the chat video player through a top-level helper that takes a Context as its first argument. The player's launch entry point is now an extension on Context, so this call site should follow it. Otherwise the video strategy no longer builds against the updated API.

In VideoContentStrategy's click handling, both branches open the same player. One is taken when item.videoPath is empty, and that one also starts the attachment download through ImClient.getImPresenter(item.peerAccId.get()).downloadAttachment. The other is taken when a local path exists. Both call gotoChatVideoPlayActivity with it.context as an explicit first argument, followed by item.fileName, false, and a ChatForwardVideoMessage. The launcher is being reshaped into a Context extension, so these calls need the receiver form, it.context.gotoChatVideoPlayActivity(...), with the remaining arguments left exactly as they are.

I am only changing how the call is made. The branch condition, the download trigger and the argument order stay put, so navigation should behave the same. The extension's import also needs updating, which I still need to check. Other callers of the old helper probably need the same change. A test should confirm that tapping a video with and without a local path opens the player with the same extras, and that the download only starts when there is no local path.